The channel header gallery shows the wrong picture on items that have no thumbnail: as cells are reused, an artwork-less item keeps the previous video's image instead of the fallback artwork. The cached screen width also carries over between adapters, so an adapter may lay items out with a width from an earlier screen.

In getView, an item with a thumbnail gets its bitmap through the bitmap helper, which registers an observer with the adapter's context. An item without one only gets a background resource from AmsActivity.getNextBigArtwork(). The holder's videoImage keeps whatever drawable it had, so a recycled cell still shows the old video's picture over the new artwork. Clearing videoImage with setImageDrawable(null) in that branch lets the background show through. I prefer that to putting a placeholder into the ImageView, because the rotating artwork is meant to be the fallback. Whether a late observer callback from a previous binding can still fill the image after reuse needs a separate look.

screenWidth is static, so one value is shared by every adapter and outlives the activity. It is probably measured once while it is still -1, which means a later context, for example after rotation, would inherit a stale width. Making it an instance field keeps the -1 start but ties the measured value to each adapter's own context. A test should bind a cell for an item with a thumbnail, then reuse that convertView for an item without one, and check that videoImage has no drawable.